In the news list, a vote bar shown on one row after returning from a voted detail stays in that row's view when it is recycled. Rows scrolled into view afterwards can show someone else's vote bar. Each bound row should show only its own vote state, and a test should cover scrolling past the voted row.

The adapter's getView removes the old body at index 0 of lin when it reuses a row. It never resets the footer holder, which is the second child of news_linearlayout_frame. So a vote bar put in there stays with the recycled view and shows up on whatever row binds to it next. The fix belongs in the adapter: on reuse, clear the footer holder's child at index 0 and give it back an empty View, the same way the body is cleared. Like the body code, this assumes a fixed layout, here that the footer is layout's child at index 1 with one child.

To test it, NewsTest has to scroll after the vote and check that "93%" no longer appears in the list. ListTest already does an inline slow drag with MotionEvents, so I'll move that into a shared drag(list, from, to) helper in AppTest. It sends a down event, six moves spread over time so the gesture does not fling, then an up event, and both tests use it. Because the voted test will scroll, it should take its row straight from list.getChildAt past the header views.